Several methods that the menu screen calls on the game and on its buttons have names that say the wrong thing. The one called "best score" returns the highest level reached. The one called "buffered game" checks for a saved game in the database. The one called "exit all" only polls asset loading. Another name suggests a help panel but builds a plain text label. These names make the menu flow hard to follow and easy to misuse. Please rename them to match what they do, across every caller. Menu, help screen and gameplay behaviour must stay exactly the same.

Reading the menu screen, I keep getting misled by what it calls. In the level-select step, `getBestScore(levelIndex)` clamps `selectedLevel`, and the comments say so too. But in the game class it returns `Math.max(1, getSettings().getInt("Best-" + mode))`, and `onLevelReached` is what updates it. So it is the highest level reached, at least 1, not a score. `hasBufferedGame` just asks `getDatabase().hasState(mode)`, so it reports a saved game. `exitAll` polls `getResources().update()` and scales the font once loading finishes, so it tells whether assets are loaded. Nothing is exited. `getHelpPanel` returns a new `TextLabel` on font 0. `getMenuButton` hands back a `ToggleButton` from the pool. `openWebsite2` opens the music site.

The screen's own private helper has the same problem. `routeAfterLevelEnd` runs when the player taps one of the three mode buttons. Once `levelIndex` is set, it goes to the pause page if that mode has a saved game, and otherwise either starts Endless or shows level select. It has nothing to do with a level ending, so `openMode` describes it. On `Button`, `setLayer` stores the rest state and restarts the countdown at 5, as the comment there says. `setRestFrame` fits that better than a name that suggests a drawing layer.

I'm choosing a pure rename and nothing more. The alternative would be to keep the old names and add explanatory comments. The existing comments already try that: the one on the level clamp explains that the score getter is really the upper level limit. The confusion survived the comment, so only the names will fix it. I also won't merge or reshape any of these methods while renaming. The menu relies on exact orderings, such as `refreshLevelLabels` needing `levelLabel` and both buttons to exist first, and a pure rename keeps that risk at zero.

The new names are `getBestLevel`, `hasSavedGame`, `assetsLoaded`, `newLayerLabel`, `getToggleButton`, `openMusicWebsite`, `openMode` and `setRestFrame`. In this screen they touch the credits links, the mode buttons and the cancel path from level select. They also reach the plus and minus clamp, the restore of the saved per-mode level and `refreshLevelLabels`. The rest are the first loading step, label creation for progress and menu buttons, the sound and music toggles, and `refreshToggles`. The comments that mention the old score getter need to follow the new name, or they will point at something that no longer exists. The stored settings keys stay "Best-" and "Level-", so existing player progress and saved level choices still load.

Other callers have to move in step. `HelpScreen` fetches its back and next buttons through the toggle-button getter, so it needs the new name. I'll also take the chance to rename its misnamed private helpers and the state field: the help page's fake multiplier sits in `gameState.score`, which becomes `multiplier`. The game class has the alignment-label factories `getRightArrow`, `getLeftArrow` and `getBonusLabel`, which build right-aligned, left-aligned and centered labels. They get honest names in the same pass. Any further callers of these methods elsewhere in the project still need a search so nothing is left on an old name.

Tests should prove that nothing changed except names. The existing play tests already assert the best level after reaching level 2, and whether a saved game exists after leaving or backing out. Those switch to the new accessors with the same expected values. The combo assertion reads the renamed multiplier field and should still see 2. A compile of the whole project catches any caller I miss. Running the menu flow, pausing, continuing, and stepping the level picker up to the best level confirms the routing still behaves the same.